ProgressCoroutine is still built on the project's own suspend-lambda base type and casts its scope argument to a local receiver type. It should line up with the kotlinx.coroutines contract the other coroutine bodies are moving to, including accepting a null completion continuation, so that all coroutine bodies interoperate consistently.

Today ProgressCoroutine extends SuspendLambdaBase with arity 2. It takes a non-null Continuation in both its constructor and create. In invoke it casts the first argument to ScopeReceiver before calling create(...).invokeSuspend. The sibling bodies FlowCollectCoroutine and CameraSuspendLambda are moving to SuspendLambda and TwoArgFunction. If this class stays on the old base and the old receiver cast, it will probably break wherever a real CoroutineScope is passed in. Its create override signature also has to match the new base's. So I switch the superclass to SuspendLambda, import kotlinx.coroutines.CoroutineScope for the cast, and make the continuation parameter nullable in both the constructor and create. create still returns a fresh ProgressCoroutine carrying progress, controller and key. invoke still casts p2 to a non-null Continuation.

The body's behaviour stays the same. A positive progress animates, exactly 0 snaps toward key, and a negative value does neither. A test should invoke the lambda with a CoroutineScope and check those three branches. It should also check that create copes with a null completion.